The login tests and the favourites tests each keep their own identical private helper that reads a user's favourite station ids from the stub server. The duplication should go: both suites should read server favourites the same way, from one shared place. The favourites tests also repeat the steps for opening a station's sheet and tapping its favourite button.

Today LoginTest and FavouritesTest each define a private serverFavourites(email). Each calls api().getFavourites(email, "key"), takes the CallbackFavourite body and collects every radio_id from posts into a list. Both extend AppTestCase, which already has shared server helpers such as registerOnServer. So the natural home for this helper is a protected method on the base class, next to registerOnServer. Once it lives there, neither subclass needs the CallbackFavourite import any more. In the base class I can chain straight off body().posts, so I don't need to import that callback type there either. I only need java.util.List. Behaviour stays the same, including a null body still throwing, as it does now.

While I'm in FavouritesTest, I also want to handle a repeated pair of steps that shows up three times. It calls fragment.showBottomSheetDialog on the coordinator layout for a station that isn't in the list, then clicks btn_favorite in the latest dialog. I'll fold that into a small private helper there. This is a pure refactor, so the existing assertions on serverFavourites and db contents should pass unchanged.